The OCR camera screen always sends card recognition to a fixed external OCR server. Local runs and tests cannot reach that server. They need to use the loopback backend that the rest of the app is set to. That redirection should happen only when a backend override is configured. Otherwise production behaviour stays unchanged.

Right now getCredentialsInfo builds the CardRecognizerCredentials with a hard-coded server URL ending in "/v2". The OCR path ignores whatever backend the app has been told to use. A test or local run that points the app at a loopback backend still has OCR traffic going out to the real host. I want the OCR URL to follow the app's backend setting when that setting is present. The hard-coded address stays as the fallback.

I compute the URL once in the companion object. If the system property named by ApplicationConstants.BACKEND_URL_PROPERTY is set, I use ApplicationConstants.BACKEND_URL plus "v2". If it is not set, I keep the existing address. I read BACKEND_URL rather than the raw property value so normalization such as a trailing slash stays in one place. I still need to check that BACKEND_URL actually ends with a slash and reflects the property. The value is fixed at class load, so a test has to set the property before the fragment class loads. A test should check both cases: with the property set, the credentials point at the backend plus "v2"; with it unset, they point at the original URL.